The entry formatter that turns a key and count into display text builds its string-resource names ("item_<key>_name", then "crop_<key>_name") through a concatenation helper in the database support package. That ties a UI formatter to a database utility. The rest of the UI layer is being moved onto the shared Compose-side helpers, and this formatter should use the same ones so the old support helper can be retired. The visible result must not change: the same resource names are looked up, in the same order, with the same snake-case fallback.

Right now each index branch of `EntryFormatter` does the same thing. It formats the count with "%,d" and checks that the key is not null. It then asks `SkillUiHelpers.getStringResourceByName` for a name built by `Strings.concat("item_", key, "_name")`. If that gives null, it tries `Strings.concat("crop_", key, "_name")`, and if that is also null it falls back to `SkillUiHelpers.formatSnakeCaseName(key)`. The only thing wrong is where `concat` comes from: `app.database.support.Strings`. A UI formatter has no business depending on a database package. The sibling UI classes, such as the crop button label and the spell dropdown, are being moved onto `app.compose.Outlines` and the standard Kotlin and Compose entry points, and this class should match them.

The fix is to swap the import to `app.compose.Outlines` and call `Outlines.concat` with the same three arguments at all six call sites. The crop button label builds its item name through a checked builder (`Outlines.checkedBuilder` plus `appendToString`). I don't copy that here, because this class already checks the key explicitly with `Intrinsics.checkNotNullParameter(key, "key")` before building the name. A plain three-part concat keeps the current control flow and keeps the change small. I also leave the lookup order and the fallback alone. The class comment promises item name first, then crop name, then a derived name. The `app.compose.Outlines` import ends up listed twice. Java accepts a repeated single-type import of the same type, so it compiles. It is only redundant, and I can tidy it whenever the import block is touched next.

What has to hold is that `Outlines.concat` produces exactly what `Strings.concat` did, a straight join of the three parts. Any separator or trimming would make every lookup miss and push everything to the snake-case fallback. That failure would be silent, because labels would still appear. I still need to check the `Outlines` implementation for this, and confirm that nothing else in the project still imports `app.database.support.Strings` before that class goes away. The three branches are copies of each other, so I have to update all of them and not just the first.

A test should pin down the three-step fallback for each branch. A key with an item resource returns the item name. A key with only a crop resource, for example "corn" resolving through "crop_corn_name", returns the crop name. A key with neither returns the snake-case form. A direct check that `Outlines.concat("item_", "corn", "_name")` equals "item_corn_name" guards the assumption the whole change rests on.